When a view model is destroyed, its intent-driven state stream keeps running, and so does the search suggestion stream. Teardown should end these streams. Explicitly clearing the view state should keep them alive, because the screen still needs them afterwards.

Today the state stream is built from intentsSubject, buffered, expanded through mapIntents and passed through distinctUntilChanged. Nothing terminates it when the view model goes away. onCleared only clears disposables and calls super, and clearViewState simply delegates to onCleared. So a real teardown and a "reset my view state" request look the same. Neither one completes the pipeline, and subclasses such as SearchViewModel have their own debounced suggestion streams that also outlive the model.

I'll add a protected clearedSubject and stop the shared stream with takeUntil on it, so subclasses can apply the same cut-off. SearchViewModel will do this for its suggestion flow. onCleared emits on clearedSubject only when it is not running on behalf of clearViewState. A keepViewState flag, set in a try/finally so it resets even if onCleared throws, separates the two cases without duplicating the disposal logic. I'm placing takeUntil before distinctUntilChanged. Tests should check three things: the stream completes after onCleared, it keeps emitting after clearViewState, and keepViewState resets even when onCleared throws.